The cache-size parameter of createQueueWithCacheSize is named as if it were in mebibytes, but the value reaches the disk cache unchanged. A caller who trusts the name could pass 10 and get a tiny cache. The name should state the real unit, and behaviour should stay as it is.

Right now createQueueWithCacheSize takes an int called cacheSizeInMiB. Any value at or below -1 selects the DiskBasedCache(cacheDir) constructor. Zero and above go straight into DiskBasedCache(cacheDir, size) with no conversion. That constructor probably takes a maximum size in bytes, which I should confirm, so the name misleads callers. I could multiply by 1024 squared to make the name true, but that would silently change the cache size for every existing caller and could overflow int for large values. Renaming the parameter to cacheSizeInBytes keeps behaviour the same and makes the contract honest.

The Javadoc @param entry for this argument probably still uses the old name or unit, so it needs a look. I also want to check the callers to see whether any pass a value they meant as MiB. A test should pin that a non-negative size reaches DiskBasedCache unconverted and that negative values select the default constructor.